The valuation analysis screen no longer compiles against its host contract. The activity still presents region, factor, algorithm, period and criteria as overridden Kotlin properties, but the host contract now expects getter methods. The screen should build again and report the same values it reports today.

Today the activity overrides region, factor, algorithm, period and criteria as read-only Kotlin properties. Each one forwards to the current fragment and yields null while no fragment is set. The ValuationHost contract now declares these as getRegion(), getFactor() and the other getters, so the property overrides no longer match anything. The valuation fragments are moving to the same getter form: the detail fragment, the stock rank fragment and the industry rank fragment. So I turn each override into an override of the matching get method. I keep the nullable return types and the fragment?.x forwarding. I do not add a cache or a non-null default, because the KDoc says these values mirror the fragment and are null until one is set.

One thing to check is that fragment?.region and the other accessors still resolve once the fragments declare fun getRegion() and the rest. Kotlin only allows property-style access for getters declared in Java. It probably works if the fragment's declared type reaches these through a Java-style interface. If it does not, I call the getters directly. A test should cover two cases. With no fragment set, all five getters return null. With a fragment set, each getter returns that fragment's current selection on every call.